When I open a help page or a settings page and go back, the list always comes back with the first row selected. I have to scroll down again to reach the next help page, or to get back to the setting I just left. Going back should land on the row that opened the page.

After a page closes, the scene setup rebuilds the settings list (scene 5) or the help list (scene 8) in its default state, so the cursor sits on the first row. I can't see anything that restores it. The pages already leave the row they came from in menuIndex. I'll check that each of them really does. Then, after the sceneId switch and before updateScene(), I move menuList down menuIndex times. I drive menuList.handleInput with a down press and then a release each time, rather than setting a selection directly. That probably keeps scrolling and the highlight consistent, and the release makes each press count as exactly one step.

A fresh entry from the parent menu must still start at the top. So in the fire handler, before it switches on getTextPosition(), I reset menuIndex to 0. When menuIndex is 0 the loop does nothing.

The tests should check two things. First, after each help page, back leaves getTextPosition() at 400 + page, so a single DOWN moves on to the next page. Second, in settings, after confirming or declining the reset, FIRE alone reopens the reset page (301) with no extra DOWN.